The region selection observers take a raw BaseBottomSheetDialogFragment and must tell withViewBinding which binding type to use every time. Nothing stops a mismatched binding type from compiling. The fragment's binding type should be carried by the fragment itself, so callers get the right binding without naming it.

Right now RegionSelectionLoadingObserver keeps a plain BaseBottomSheetDialogFragment and calls withViewBinding with an explicit FragmentRegionSelectionBinding type argument. The type the fragment actually binds is not in its declared type, so each call site restates it. Nothing the compiler checks ties that argument to the fragment, so a wrong type would probably only show up at runtime. The error-text and state observers follow the same pattern. Since BaseBottomSheetDialogFragment is becoming generic over its binding, and it seems also over a second type I don't care about here, I type the constructor parameter as BaseBottomSheetDialogFragment<FragmentRegionSelectionBinding, *>. Then withViewBinding is called with no type argument and infers the binding. I considered casting inside each observer, but that only moves the unchecked assumption around.

Apart from dropping the type argument, the collect body stays as it is. vblodProgress.show() still runs on every emission, and visibility is still decided by the root. The other two observers get the same parameter change. Whatever constructs these observers has to pass a fragment whose type carries that binding, and those call sites still need a look. This is mostly a compile-time guarantee. A test should check that the loader's root visibility still follows the flow's true and false emissions.